The player screen tests run against the shared seeded course with id 1. They also leave behind the view-progress rows and comments they create. When other test classes share the same server store, these leftovers and assumptions break or are broken by other tests, depending on run order. The player tests need to run on a course of their own, and their expectations must match that course's data. They also need to clean up whatever they write, so every test class can run in any order and still pass.

Right now the player tests open the course with id "1" through the course-row path. They expect teacher "张老师" and video URIs ending in uploads/video/1_1.mp4 and 1_2.mp4. They then wait for a course_views row with course_id 1 to record schedule and duration 40. The remark test also opens course 1 and adds a comment. The close method only destroys the controller, so the progress row and the comment stay in the store. Course 1 is probably also used by other test classes, such as the class video list and pay tests. Sharing it couples their expectations to each other and to leftover rows.

I'm moving these tests to course 3003. It is probably a fixture set aside for the player. By its data it is a free course with 2 chapters, taught by "刘老师". That changes the name assertion and the expected video paths to 3003_1.mp4 and 3003_2.mp4. The tab count, the "评价" title, the "目录(2小节)" label and "免费" stay the same. I'd rather pick a dedicated id than insert a course in a @Before, as the class-video test does. The player needs chapters and video files, and those are easier to seed once in the fixtures.

For cleanup, the existing @After close gets two extra steps. They remove course_views and course_comments rows whose course_id equals 3003. I compare with Integer.valueOf(3003).equals(...) so that rows with null or other-typed ids are skipped safely. Because a view row may no longer exist before the first progress report, the await condition has to check that first("course_views", ...) isn't null before reading schedule and duration. Before, a leftover row might have hidden that. After cleanup, the first poll can find nothing.

Other test classes get the same treatment at the same time. Course orders for item 3001, plans at level 6, signups by specific phones and arrange signins are all removed after their tests. The class-video test uses its own level. The tests should show that the player works on 3003 with the right teacher and URIs, that progress reaches the server, and that a second run starts with no stale views or comments.